The screens pass the reader's choices to each other through static fields on a class called j, with fields a, b, c and f. The names say nothing, so every reader has to trace the code to learn that they hold the chosen language, whether to fill the body, the tapped row and its title. Give this hand-off state clear, descriptive names so the flow between the language picker, the topic list and the details screen can be read at a glance, without changing behaviour.

Today LangaugeActivity sets j.a to true for English and false for Hindi just before it hands the HotActivity intent to MyAdsManager.FBInterstitial. HotActivity later reassigns j.a from the "position" extra and, on a tap, sets j.c, j.b and j.f. AllDetailsActivity reads all four. The only problem is the cryptic names. The comments already have to explain them ("true selects the English list and heading"), and the class doc here calls the field j.a. I prefer a small holder, GuideChoice, with fields english, fillBody, row and title, over adding more comments around j, since the names then carry the meaning. I am not moving to intent extras everywhere either, because that would change behaviour and goes beyond a rename.

In this activity only the two assignments and the comments that mention j.a change. The ordering note still holds: the field is set before the intent is handed off. Every other use has to move too: HotActivity, AllDetailsActivity and the test that sets j.b and j.f. I still need to search for any remaining references to j before dropping it. The existing tests, such as topicBodyStaysAsLaidOutWhenNotFilled, should pass unchanged apart from the new field names. That shows the title still shows and the body keeps its laid-out text when fillBody is false.